The music-add screen still builds its "no space" dialog with the old IWanBaDialogFragment builder calls. The dialog class now exposes a renamed builder API. This screen needs to follow it so the module compiles and the over-limit dialog keeps showing the same title, message and buttons.

When selectedCount exceeds maxCount, this activity opens an IWanBaDialogFragment. It uses newBuilder, setTitle with a string resource, setContent with the formatted max-count message (argument 60), and setPositiveText and setNegativeText with resource ids. The dialog builder has been renamed, so these calls need to become builder, setTitleRes, setMessage, setPositiveTextRes and setNegativeTextRes. Other callers such as the list activity, the room manager and the wedding delegate are moving to the same names. The resource-taking setTitle, setPositiveText and setNegativeText setters now carry a Res suffix. The plain setTitle and setMessage probably take strings, since the wedding delegate passes ext.getTitle() and ext.getMessage().

This is a rename only. The strings, the 60 argument and the OnClickListener with its onCancel behaviour stay as they are, so the cancel path still opens the settings page and confirm still does nothing. I need to check that no other newBuilder or setContent callers are left in this module. A quick check should confirm the dialog still shows its title, message and both button labels when the limit is exceeded.